The info screen's banner carousel shows its pages, but the tab indicator under it isn't checked against the pager. If the indicator drifts out of step with the pages, users see the wrong number of dots. The test should pin the indicator to the page count.

Right now the login test builds InfoActivity, takes the AutoScrollViewPager from R.id.viewPager and asserts that its adapter has 4 pages. Then it checks that the first page's imageView has a placeholder drawable and idles the main looper to let the auto-scroll run. Nothing checks the TabLayout at R.id.tabview that is probably meant to mirror the pager. So if the wiring between the two breaks, or the tabs get populated separately, nothing catches it.

I'll add an assertion right after the adapter count check. It casts the view to TabLayout and expects getTabCount() to be 4 as well. That needs the material tabs import. Comparing against a literal keeps it consistent with the existing pager assertion. I'm making the check before any scrolling because the tab count should not depend on the current page. Separately, the orders test is getting a no-server refresh case. It doesn't touch this file.